In the trip progress calculation, the local holding the trip's total distance is named as if it were an integer, but it is a double and holds kilometres. The misleading name makes the percentage math harder to read. Rename it so the name matches its type and unit, with behaviour unchanged.

The progress code parses distanceCoveredString into an int, integer-divides it by 1000 to get whole kilometres, and parses totalDistanceString into a local called totalDistanceInt. That local is declared as a double and filled with Double.valueOf, and the percentage is distanCoveredInt divided by it, times 100. A reader seeing "Int" could assume integer division or truncation on the total side, which is wrong. The unit is kilometres, since it pairs with the already-divided covered distance. So totalDistanceKm is the honest name.

This is a pure rename: the declaration, the assignment inside the try, and the single use in setPerecetage. I'm leaving distanCoveredInt and setPerecetage alone. Their names are odd, but distanCoveredInt really is an int, and touching more names widens the change. The division-by-zero behaviour with a zero total and the NumberFormatException fallback stay as they are. A test isn't strictly needed. If one exists, it should still give about 41.67 for 5400 m over 12 km.